Two display bugs in the text screen need fixing. When a record is opened from search with a searched word, or searched from inside the screen, text stored with Persian letter forms is not found, so the list neither jumps to nor highlights the match. Matching should ignore which letter forms were stored. Separately, a font tag with few attributes wrongly shows the colour or size of a later tag on the same line. Each tag should style its text with its own attributes only.

ShowTextMEIActivity looks for the searched word in each sentence of mJomalat in two places: the searchedWord extra on open, and the in-screen search once mSearchText has at least two characters. Both normalize only the word, with Utility.normalizeString. The sentence is compared as stored. The database helper tests show search already handles the Arabic-yeh case, because the word typed with Persian yeh is normalized and the stored text is Arabic. Text stored with Persian forms is left unnormalized, so indexOf fails. I will normalize both sides of the comparison in both loops. That is better than adding a second, differently converted search term, and keeps the two paths consistent. The highlighting itself comes from mShowTextAdapter.reload. Whether it matches on normalized text still needs a look, since the row must show a highlight and not just be selected.

The font-tag problem is probably in the adapter's attribute parsing. A tag that lacks color or size seems to pick up the value from further along the string, likely because the search for the attribute is not bounded by the tag's closing '>'. Reading attributes only inside the tag fixes it without touching nested or adjacent tags that already render correctly.

For tests, I insert an export row with id 701 whose text is "اول<br>متن زیارت". I open it with searchedWord "زیارت" and expect exactly one highlight in row 1. For tags, "<font face=bnazaninbd>a</font><font color=blue size=+2>b</font>" should leave "a" black at the default 19 and make "b" blue at 21. The existing nested, coloured and sized cases must keep passing.